In the Robolectric test helpers, waiting for the app only runs work that is already due on the main looper. Work posted with a delay, such as layout frames, animations or timed steps, never runs, because the looper's clock does not move. Screens opened in tests and in the start-up screenshot run therefore look half-drawn or stuck. Waiting should let delayed work run along with real time. Tests also need a way to let the app settle for a while when nothing signals that it is done.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 50 ms between passes, for up to 10 s of wall-clock time. With the paused looper, idle() runs only what is due at the current looper time and never moves that time on. Anything posted with a delay waits forever, however long the wall clock runs. So a ViewPager page change, dialog animations, or a timer in the start screen probably never completes. open() also leans on waitFor<Unit> { null }, which always spends the full 10 s just idling. I switch each pass to idleFor(Duration.ofMillis(50)), so the looper's clock moves about as fast as real time and delayed posts come due. Advancing far ahead in one jump would run timeouts too early and would not let io-thread replies land, so keeping to real-time steps is the better fit.

For waits with no condition to watch, I add settle(millis), defaulting to 1000 ms, built the same way. open() uses it, so each opened screen costs about a second instead of ten. AppStart, which screenshots the launch screen and the one after login, still wants a long wait and calls settle(10_000) itself. The new MainMenuTest settles after tapping dialog buttons and paging the menu. Tests should check that delayed UI work, such as the update banner shown from a server reply or the second menu page, is visible after the waits.